The lambdas that draw the form screen's labels and icons are written against the standard Compose runtime `Composer` type. The composer actually handed to them at runtime belongs to the runtime the rest of the app uses, so these lambdas don't fit in: the cast to `Composer` can fail, or the code won't link against the runtime that is present. I want every screen lambda, and the related themed and share lambdas, to work with the app's own runtime. Their behaviour should stay the same: skip when recomposition allows it, and otherwise emit the same text or icon.

Right now `ScreenLambda.invoke` switches on `$id`. Every branch casts `p1` to `androidx.compose.runtime.Composer` and checks whether the low two bits of `p2` equal 2. If they do and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content. Most branches pass a string resource resolved through `h4.l_2.D` to `c3_2.b`. Cases 6 and 15 pass an icon vector to `Q.M0_2.a`. Case 4 builds the open-in-new vector and reads its tint with `composer5.consume(Q.b0_2.a)`. The default branch only does the skip check and emits nothing.

The mismatch is in the type. The callees `c3_2.b`, `h4.l_2.D` and `Q.M0_2.a` all take the composer as a parameter, and they live with the app's runtime classes. The composer they expect is probably `T.p_2`, not the public `Composer` interface. `ThemedLambda` and `ShareLambda` have the same problem, since they call `RecomposeScopeImplKt.updateChangedFlags`. So the fix is to make these lambdas speak the runtime they actually run under. The cast becomes `T.p_2`. The skip query becomes `z()`, the skip call becomes `N()`, and the composition-local read in case 4 becomes `l(...)`. In the other two lambdas, the flag update becomes `T.d_2.U`. These names are unclear to me on their face, so before writing the change I want to confirm on `T.p_2` that `z`, `N` and `l` really are the skipping query, skip-to-group-end and consume. I also want to confirm that `T.d_2.U` performs the same changed-flags update.

I could keep the `Composer` type and wrap the real composer in an adapter. That adds a layer on every recomposition of these small lambdas. It also still leaves the callees wanting the concrete runtime type, so I would be unwrapping immediately. Switching the type directly is simpler. It keeps each branch the same shape, and it lets me remove the `androidx.compose.runtime` imports entirely.

The behaviour must not drift. The skip condition stays `(flags & 3) == 2` combined with the composer's skipping query. That means flags 6 skip when the composer is skipping, and flags 0, 1 or 3 always emit. All argument lists stay exactly as they are: the `131070` default mask on `c3_2.b`, the `432, 0` flags and the size-18 modifier in case 4, and the `48, 12` in cases 6 and 15. The default branch, reached by id 17 and anything unhandled, must still run the skip check and otherwise emit nothing. In case 4 the colour still comes from the `A` field of the `Q.Z_2` value read for `Q.b0_2.a`. Only the method used to read it changes.

Beyond these three lambdas, other lambda classes in `app.form.state`, and probably elsewhere, likely use the same `Composer` and `RecomposeScopeImplKt` pattern. I need to search for remaining references to `androidx.compose.runtime` and convert them the same way. Any call site that hands these lambdas a composer should already pass `T.p_2`, but that still needs a look.

A test should invoke `ScreenLambda` for each id with a `T.p_2` composer and check several things. With flags 6 and a skipping composer, `N()` is called and nothing is emitted. With flags 0, 1 or 3, the expected text or icon is emitted, even when the composer reports skipping. The default id never emits. For `ThemedLambda` and `ShareLambda`, a test should confirm that `Item` and `ShareButton` receive the flags produced by `T.d_2.U` applied to the stored flags with the lowest bit set. Above all, no `ClassCastException` should occur on any path.